The pada (quarter) calculation in GetNakshathra returns 0 when the moon's longitude falls exactly on a nakshatra segment boundary, including 0. Valid padas are 1 to 4. Boundary positions should be assigned to the segment that ends there, as the nakshatra id already is, and should therefore give pada 4.

The pada method scales d1 by 3/40 so that each nakshatra segment spans one unit. It keeps the fractional part, multiplies by four and takes the ceiling. Inside a segment this gives 1 through 4. At an exact boundary the fraction is 0, so the ceiling is 0 and the method returns 0. No consumer expects that value. The existing comment even documents the 0 as intended behaviour. The id rule, though, assigns a boundary to the segment that ends there. At that point the pada should be that segment's last quarter.

I could shift the fraction or use floor+1. That would move boundaries into the next segment's first quarter and contradict the id rule. So I will keep the ceiling and map 0 to 4 afterwards. I will also rewrite the comment. Tests should check that d1 = 0 and exact multiples of 40/3 return 4, and that values just past a boundary return 1. Callers that special-cased 0 probably need a look.